The overlay view's frame-visibility state is a public Kotlin property whose setter redraws, so any code can read or write it, and the XML-attribute read in `init` also runs through that redrawing setter. The state should be internal to the view, with a single explicit setter that still redraws.

Today `frameVisible` is a public `var` whose custom setter stores the value and calls `invalidate()`. The `init` block assigns it from the `loyalty_frameVisible` styled attribute, defaulting to true, so construction goes through that setter and calls `invalidate()` before the view is attached. Outside code can also read and write the property freely. I want the flag to be a plain private field, set directly during attribute parsing, and changed from outside only through one method that updates it and invalidates.

Naming that method `setFrameVisible(Boolean)` keeps the same JVM setter signature, so Java or binding callers probably keep working. Kotlin callers using `view.frameVisible = x`, and anyone reading the getter, will break. I still need to search for those and update them. A test should check that the XML attribute (default true) sets the initial state, and that `setFrameVisible(false)` hides the frame on the next draw.